The view-model factories, such as CourseOverviewListViewModelFactory, implement a Supplier interface from the inject.internal package rather than Dagger's own factory contract. Dagger-generated components cannot treat them as first-class bindings. They should plug into the Dagger graph like any other generated factory, while still creating instances only on get().

Today CourseOverviewListViewModelFactory implements inject.internal.Supplier of CourseOverviewListViewModelImpl. It holds seven javax.inject.Provider fields and queries none of them until get(), so it can be built before its dependencies are ready. The trouble is the supertype. Code that expects dagger.internal.Factory, which extends Provider, probably cannot take these classes, so they sit outside the normal Dagger path. The same Supplier pattern appears in ReviewContentTypeSelectionViewModelFactory and CourseListViewModelFactory.

The fix is to switch the import and the implements clause to dagger.internal.Factory and leave the fields and the lazy get() as they are. I won't wrap each factory in an adapter, because that only adds indirection. I still need to check every remaining class that uses inject.internal.Supplier, plus any call sites typed as Supplier. A test should confirm each factory is a Factory (and therefore a Provider) and that no provider is called until get().